The feed repository returns its asynchronous results under a bare type named `v` imported from the io.reactivex package. Nobody reading a signature like `v<FeedItemData>` can tell what kind of reactive stream it is, or how a caller is supposed to consume it. The feed API interface that the repository wraps is being moved to readable RxJava names at the same time. The repository's public methods should declare what they actually return, using RxJava's own names, so the two stay consistent. The lazy, run-on-subscribe behaviour of posting a comment must not change.

Today every public getter here returns `v<...>`: `getFeedItemComment`, `getFeedItemComments`, `getFeedReferenceList`, `getLikes`, `addFeedItemComment` and `getFeedItem`. The only import for it is `io.reactivex.v`. The getters hand back whatever `mApi` returns, with a `.F(SchedulerProvider.INSTANCE.io())` call chained on. `addFeedItemComment` builds its result with `v.r(() -> postFeedItemComment(itemId, text))`, and the comment says the blocking post runs lazily when the returned single is subscribed. So the type behaves as an RxJava Single, but nothing in the name says so.

I'm going to use `io.reactivex.Single` in the import and in every return type. `v.r(...)` becomes `Single.fromCallable(...)`, which keeps the deferred behaviour the comment promises: nothing is posted until something subscribes. I could also rename the chained `.F(...)` and `.E(...)` calls in this file. I'm leaving them alone, because their meaning is unclear to me and I'd rather not guess. I still need to check that they resolve against the types involved, including `Single` now that `mApi` returns it.

This can't land by itself. The feed API interface has to return `Single` for `getFeedItem`, `getFeedItemComment`, `getFeedItemComments`, `getFeedReferenceList` and `getLikes`, or these methods won't compile against it. Callers of the repository that spell out `v<...>` or `io.reactivex.v` probably need the same update, and they still need a look. The `deleteLike` path returns through `.E(...)`, and its declared type isn't part of this edit. One edge case matters: with `fromCallable`, an exception thrown inside `postFeedItemComment` should reach the subscriber as an error rather than being thrown at the call site.

A test should pin down three things. First, calling `addFeedItemComment` without subscribing never calls `postFeedItemComment`. Second, subscribing calls it exactly once and emits the `FeedCommentResponse` it builds from the response id and success flag. Third, a failure in the post arrives as an error. For the getters, a quick check should confirm they still return what the API mock returns.